The customer card screen no longer builds: the shared customer info header it embeds has been reworked elsewhere with a different name and parameters. The card should build again and still show that header fully open, with tag and access-details taps working as before.

Right now CustomerCardContent calls CustomerInfoHeader with tagItemClick, onAccessDetailsClick, populateViewModel and isExpanded = true. The header now lives under the name CustomerScreenCustomerInfoHeader, and its parameters are onConcernClick, onAccessDetailsClickListener, vm and isCollapsed. So both the import and the call break. The same handlers and view model go through under the new names. I am not adding an alias or wrapper that keeps the old signature, because one name for the header is cleaner. Other callers of the old header probably need the same update, and I still need to check that.

The part that needs care is the boolean. Its sense is now inverted. The old isExpanded = true has to become isCollapsed = false. Passing true would quietly collapse the header on the card, and the compiler would not catch it. A test, or a quick UI check, should confirm that the card opens with the header expanded. It should also confirm that tapping a tag reaches tagItemClick through the concern callback, and that tapping access details still fires onAccessDetailsClick.